The entity mappings only work on databases that understand a column type literally called CLOB. Other databases, MySQL for example, have no such type, so schema generation fails for these large-text config fields. The mappings should produce a proper large-text type on whatever database the project is configured for.

Right now getWgconfig and getChkconfig in MipEnterpriseConfig, like many other @Lob String getters across the entities, force columnDefinition = "CLOB". That hard-codes an Oracle/DB2-style type name into the DDL. Any dialect without a CLOB type then rejects the generated schema. The @Lob annotation already tells the persistence provider that this is a character large object. So the fix is to drop columnDefinition and let the dialect choose the type. I keep name, nullable = true, @Lob and eager fetching as they are. I could swap in another literal such as TEXT, but that would only move the portability problem to a different database.

The same edit has to go across every entity with this pattern, including MipConfig, MipMsg, MipClientApp and the rest. Beyond CLOB, some column names, such as maxValue in MipMapData, are probably reserved on some databases and will need quoting. Existing CLOB columns on Oracle should still map the same way, though that needs a check. A test should generate the schema under more than one dialect and round-trip a long string through these fields.